The view binding classes, such as PlaceItemBinding, look up their child views through an unclear helper, `i1.a_2.a`. Its name says nothing about what it does, so the binding code is hard to read and maintain. The lookups should use the standard AndroidX view binding helper, and each binding should keep its current checks and failure messages.

Right now `PlaceItemBinding.bind` fetches `iv_location`, `iv_location_icon` and `tv_location` one after another through `a_2.a(rootView, id)`. It sets `id` before each lookup and stops at the first null. The root is cast to `MaterialCardView` only once all three views are found. The other binding classes follow the same pattern, including the widget and hourly item bindings. The call takes a root and an id and returns a child view or null, which is the same shape as `ViewBindings.findChildViewById` from androidx.viewbinding. I will swap the import and every call site to that method and leave the nesting, the order of checks and the `id` bookkeeping alone. That way the NullPointerException still names the first missing view.

This touches every binding that imports `a_2`, not only this one. After that I still need to check whether anything else uses `a_2` and whether the viewbinding dependency is on the classpath. A test should inflate each layout with one child removed and confirm that the exception names that child's id, and that a complete layout binds without error.